When a parent taps "retake" on a student's graded photo, the file is deleted, but the image cache still holds the old picture. Taking a new photo at the same spot can then show the stale image instead of the fresh one. Retake should fully drop the previously displayed photo from the cache, so the next capture always shows the new picture.

In the retake click handler on mRePickBtn, I build the file name from BabyId, CourseMaterialId and SubjectId plus ".jpg". I delete that file under the pick path, then call Phoenix.evictFromCache(Uri.parse(name)). That name is a bare file name, not the key the image loader used when it showed the photo. The photo was probably shown from the item's LocalPhoto path as a file URI, so the eviction never hits that entry. The TextUtils.isEmpty check on name is also useless, since the concatenated name can never be empty.

I'll read LocalPhoto from the current item before the entry is cleared, because LocalPhoto is set to "" a few lines later. I'll evict Uri.fromFile(new File(localPhoto)) only when it is non-empty, which needs a java.io.File import. I'm assuming the display code loads LocalPhoto as a file URI; that still needs a check against the adapter's binding. If it loads differently, the key won't match either. A test should show a photo, retake it, capture a new one at the same position, and confirm the new image appears. It should also confirm a retake on an item with empty LocalPhoto doesn't crash.